The view-holder model classes don't follow one naming convention. Some holders nest a `Model`, while others use prefixed names like `ClickableIconModel` or `TextModel`, and factories expose the item type in different ways. We want every holder to use `Model` consistently, so adapters and fragments read uniformly and new holders follow one pattern.

This fragment currently imports `ClickableIconHolder.ClickableIconModel` and `TextHolder.TextModel` by their nested names. The holders are being made consistent, with each model class becoming a nested `Model`, the way `IconTitleHolder`, `ProductCardHolder` and the others already do it. Once that happens, the old nested names stop resolving and this file stops compiling. Both holders would then expose a class called `Model`, and importing both plainly would collide. So I alias them on import, as `ClickableIconModel` and `TextModel`.

That way the rest of the fragment keeps using the same short names, and I don't have to touch every construction site. The other option is to write `ClickableIconHolder.Model` inline at each use. That is noisier here, because this fragment mixes two model types. Elsewhere, in `CheckoutMissingQuestionnaireProductsHolder`, a single fully qualified reference reads fine.

The adapter's `factories` list and the companion factories' `itemType` property change alongside this. That probably depends on a matching change in `BindingViewHolder.ItemFactory` and `MultiTypeAdapter`, which still needs a look. A compile plus a quick check that the makeup screen renders both item types is the real test.